The Robolectric test classes each carry their own copies of the same small helpers. One reads which activity an activity started next. Others make a fresh phone number, sign in over HTTP, read view text, click a view or fetch a list row. The copies drift apart and clutter each test. The wanted outcome is one shared set of helpers, so that tests read the same way everywhere and a fix lands in one place.

In this test class, a private static nextName(Activity) does shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Both routing tests wrap their startSignedInAs(...) call in it. MassagistRulesTest writes the same chain inline. The other test classes keep their own phone(), text(), click(), signIn() and call() helpers, and UserJobsTest even has its own seq counter and OkHttp client. TestApp already holds shared things like fresh(), backend(), next() and until(). That makes it the natural home for these helpers, instead of a base class the tests would have to extend.

Here I swap nextName for TestApp.started(activity) and drop the private helper. After that, the Activity import and the static shadowOf import are probably unused here and need checking. Other classes need matching cleanup of imports such as ShadowToast, JsonParser and ActivityStack. started must still fail loudly when nothing was started, not hand back null quietly. The existing assertions on UserHomeActivity, MassagistHomeActivity and AgentHomeActivity, plus the cleared token and kept privacy flag, should pass unchanged. That shows the routing behaviour is still pinned.